Several launcher features are half-working. Tapping an app icon in the app drawer does nothing, when it should open the app. The toolbox folder's first open should point once at its first app with a brief ring, and never again after that. A drag that moves over the home pages from an open folder should make the drawer step aside and close the folder when the drag leaves it. When the settings chooser is opened over the home screen, a blurred wallpaper should sit behind it and fade away on return, whether the user picked something or backed out.

Right now the click handler in Launcher knows about shortcuts and folder icons, and stops at the FolderIcon branch. A drawer icon carries an AppInfo tag, so its tap reaches no branch and is silently dropped. The fix is a final branch that tests the tag for AppInfo and hands its intent to startActivitySafely. That routes drawer launches through the same path as everything else, which also reports when no app can handle the intent. I put the branch after the folder check so folder icons keep their behaviour.

The folder open listener and the folder drag listener reach into Launcher for things it does not offer yet: a drag controller, the first-run folder hint, the toolbox tip, spring-loaded mode and a close call. I keep each one thin. getDragController returns a single DragController owned by the activity. enterSpringLoadedDragMode just calls showWorkspace(true), so the drawer makes way during a drag. The close entry point delegates to closeFolder; its name is unclear, but the caller expects it. showFirstRunFoldersCling returns null because this iOS-style flavour shows no folder hint, so any caller has to handle null; the Folder side only asks for other flavours.

For the toolbox tip I use the default shared preferences and a flag, "first_show_toolbox_tip", that defaults to true. removeToolboxTip returns true exactly once: on the first call it clears the flag and says the tip was due, and afterwards it returns false. The folder's open animation can then decide whether CellLayout should grow and fade a ring over the first cell. I write the flag with apply(), so the write does not block the UI thread. Folder opens are serialized on that thread anyway, so a second open right away still sees the cleared value.

The blurred backdrop is a LauncherRootBlurView added to the drag layer. addBlurWorkspace returns early if one is already up, so repeated calls cannot stack views. It uses the blur provider's wallpaper bitmap when there is one. Otherwise it uses a translucent dark colour (0xA0000000), so it still dims the screen before the blur is ready. The type argument is unused for now. Taking the view down happens in onActivityResult when the request code is REQUEST_SETTING_CHOOSE (616). It runs no matter the result code, because a cancelled chooser must clear the blur too. It runs after appWidgetId has been read from data, which may be null and is checked first. The removal fades alpha from 1 to 0 over the state-transition duration and lets BlurViewRemoveListener detach the view. I clear the field before the fade starts, so a new blur requested during the fade gets a fresh view and is not mistaken for the dying one. The code that opens the chooser with this request code still needs a look, to confirm that it calls addBlurWorkspace first.

Drawer icons also read a few settings from Launcher: a night-mode flag, whether labels get a shadow (on by default), and a badge data provider held by the activity. Alongside this, CellLayout needs the ring animation and a shortcuts-and-widgets handle, and Folder needs its deferred action, paged view and state accessors. FolderInfo needs a toolbox marker, SettingData needs the drawer grid and label preferences, and there are new small Cling, SearchRingView and FolderPagedView classes.

Tests should pin down several things. A tap on a view tagged with an AppInfo starts its intent. removeToolboxTip returns true and then false on fresh preferences. Calling addBlurWorkspace twice leaves a single view in the drag layer. It works with a null wallpaper. onActivityResult with REQUEST_SETTING_CHOOSE, RESULT_CANCELED and null data fades out and removes the backdrop without crashing.